The favourites list adapter is written against a superclass and methods with opaque one-letter names (a, k, b) rather than the support library's cursor adapter and the fragment's own methods. It is hard to read, and it only compiles if those odd names resolve. It should be written against the standard support CursorAdapter and Fragment calls, and should keep today's behaviour: the same row binding, the same row layout and the same per-lookup-key photo cache.

Today FavoriteCursorAdapter extends android.support.v4.widget.a. It calls super(owner.k(), true), and it overrides two methods that are both named a: one binds a row from the cursor and the other inflates phonebook_contact_row through owner.b(owner.savedState). It is unclear what a, k and b are meant to be. Their shapes match CursorAdapter's bindView and newView and the Fragment's getActivity and getLayoutInflater(Bundle), so I'll write them under those names and let @Override check that each one really overrides the library method.

For the constructor I'll use the three-argument form, passing the activity, a null cursor and true for autoRequery. A null cursor is fine for CursorAdapter, because the adapter reports no rows until a cursor is swapped in, probably from the fragment's loader. I'm keeping the true flag as it is. The photo cache stays as it is: containsKey still tells a cached null apart from a key never seen, so a contact without a photo is queried only once. Only the context source changes, to owner.getActivity().

Other code has to agree with this. ContactUtils must provide getPhotoByLookupKey(Context, String), and the companion change adds it. FavoriteListFragment must still expose savedState along with the fields the row click listener reads through adapter.owner, and that still needs a look. A test should bind two rows with the same lookup key and check that the photo is fetched only once, even when it is null. It should also check that newView returns a row with a ContactRowHolder tag.